The company stopped-jobs listener posts its second jump through an unclear helper, `a_2.Y`. Other jump listeners use yet another helper. Jump posting should go through one clearly named shared helper, so the code is readable and behaves the same everywhere.

In OpenCompanyJobStopListener.onClick, the code first posts an InnerJumpBean for "/companyPosition" on the LiveEventBus channel. It then calls `a_2.Y("/companyJobStop", LiveEventBus.get(InnerJumpBean.class))`. The name `a_2.Y` says nothing about what it does. The comment says it sends the route through the same channel. The sibling listeners, for person messages, job release and job top, use the same opaque call. CompanyResumeClickListener uses a separate `JumpHelper.postJump` from another package. I want a single readable helper in a common util package that wraps the path in an InnerJumpBean and posts it on the given Observable. This file just switches its import and call to it.

Keeping the two-step shape matters. The page switch is posted directly and the route jump goes through the helper, so receivers still get "/companyPosition" before "/companyJobStop". The other listeners are updated to the same helper at the same time. Whether `a_2` or `JumpHelper` have other callers still needs a look before either can go. A test should check that a click posts exactly two InnerJumpBean events, in that order, with those paths.